The view holder in the PrineTec list adapter exposes its owning list fragment under the generic name `fragment`, which is unclear about which fragment is meant. The holder's reference should be renamed to make clear it points to the list fragment, and every caller, including the image callback, must keep compiling and behaving the same.

PrineTecImageCallback reaches into its holder for the owning fragment in both callbacks. In error() it checks the fragment's resumed flag and shows the prineTecPlaceholder view. In ok() it checks the same flag, hides the placeholder and hands the bitmap to Glide, using the fragment's activity. All of this goes through holder.fragment. The holder's property is being renamed to listFragment, probably so it is not confused with another fragment reference. Once that happens, this callback no longer compiles, so the three uses here have to point at the new name.

I keep this a pure rename. The resumed checks, the visibility changes and the Glide call stay as they are, so no behaviour changes here. The property declaration in PrineTecAdapter's holder, and any other place that reads holder.fragment, still needs a check and the same rename. A compile of the module is the main check. A test of the placeholder visibility on error and on ok should pass without changes.